The withdraw view model does not compile. Each of its four request functions (loading bound bank cards, submitting a withdrawal, requesting the withdrawal SMS code, and loading the amount config) starts its coroutine with a doubled `this.this.` receiver, which Kotlin rejects. This blocks building the withdraw screen. The four functions should compile and launch their requests on the view model's scope, with no change in behaviour.

In `WithdrawViewModel`, `loadBankCards`, `withdraw`, `requestWithdrawSms` and `loadAmountConf` all start their work with `this.this.viewModelScope.safeLaunch({ ... })`. `this.this` is not valid Kotlin, so the class fails to compile at these four points. The intent is clear: each function should launch on `viewModelScope` through the `safeLaunch` helper and call the matching `retrofitManager.apiService` endpoint with the Gson-built request body, or with the `HmacSha256Util.sign` value in the case of the amount config. I reduce the receiver to a single `this.viewModelScope` and leave the lambdas, request parameters and `safeLaunch` arguments exactly as they are.

I could drop `this.` altogether, since `viewModelScope` resolves without it inside a `BaseViewModel` subclass. I keep the single `this.` to stay close to the existing form and keep the edit to the receiver only. The same doubled receiver probably appears in other view models, so those still need a search and the same fix. There is nothing here for a unit test to check beyond a successful compile. A build of the module, and ideally a quick smoke run of the withdraw screen, is the practical check.